When a user opens a photo gallery in the grid gallery screen and leaves before the photos have loaded, the request keeps going. Its answer can still arrive and be applied to a fragment whose view is already gone. A gallery the user has left should not be filled in or touched afterwards.

Right now, in onCreateView, GrizzliesGridGalleryFragment calls RetrofitProvider.getMediaService(...).getPhotos(mediaId).enqueue(...) inline and throws the Call away. Nothing can stop it later. If the user removes the fragment first, onResponse still runs on the main thread. It calls hideProgress and goes on to fill the views of a destroyed view hierarchy. I'll keep the Call in a field, galleryCall, and cancel it in onDestroyView. onDestroyView is the right hook because the request is tied to the view: it starts in onCreateView and only updates views. Retrofit then hands the callback onFailure with a cancelled call instead of onResponse. I still need to check that the onFailure path doesn't do anything harmful once the view is gone, such as touching views or showing an error. The null check covers the branch where no request is made.

A test should host the fragment, remove it before the answer comes, and let the main looper deliver the outcome. It should then assert that the headline stays empty.